OffersViewState extends a generic ViewState, so code that reduces a search screen with a map and a paged bottom-sheet list cannot treat the offers state like the other search states. It should expose the common search-state getters so the shared search logic can read it without special cases.

Right now OffersViewState extends ViewState and implements Parcelable. Its boolean getters use is-names such as isLoading, isMapMode and isShowBottomProgressBar, and it has getError. The shared search reduction in app.main.BaseSearchViewModel reads states through SearchViewState getters like getShowInitialLoading, getBottomSheetOpened and getErrorNavigation. Those names don't match what the offers state provides. I don't want to rename the offers getters, because their callers and the parcel order would have to change too. Instead I'll switch the parent to a MapViewState adapter in app.ui.model. It declares the is-named methods as abstract and maps each one onto the SearchViewState getter as a final method, the same way BaseViewModelState does for states that use other names.

The mapping is positional, so I have to check it. isShowLoadAfterError becomes getScreenClosed, isShowEmptyState becomes getPhoneNumberRemoved and isCollapseBottomSheet becomes getMapCentered. These pairs look odd and need a look against BaseSearchViewModel. getPagedList and getQuery probably already exist on OffersViewState and should satisfy SearchViewState directly. This still needs checking, including the return types. The class comment says pagedList is left out of equals and the parcel, and that stays the same. Tests should pin down that each SearchViewState getter returns the matching is-getter value on an OffersViewState, and that a parcel round trip still restores the same state with pagedList null.